The database class now declares its DAO accessors as Kotlin properties, so callers can write things like `SolrozoDatabase.instance.chatMessageDao`. `SolrozoDatabase_Impl` still overrides Java-style getter methods (`getWorkDao()`, `getAgentDao()`, `getChatMessageDao()`), which no longer match the base class, so the project does not compile. The implementation also runs its table statements through the static `SQLite.execSQL(connection, …)` helper rather than the connection-based form used elsewhere. Bring the implementation in line with the Kotlin-style base class. The schema, version and identity hash must stay exactly the same, so existing installs need no migration.

Right now `SolrozoDatabase_Impl` overrides three functions, `getWorkDao()`, `getAgentDao()` and `getChatMessageDao()`. Each returns the `.value` of a lazily held DAO field. Inside the `RoomOpenDelegate`, `createAllTables` and `dropAllTables` issue their CREATE, INSERT OR REPLACE and DROP statements through `SQLite.execSQL(connection, sql)`. The delegate is built with version 8 and the identity hash `654948998aa91839f892da5ea71abbe5`, and that same hash is written into `room_master_table`.

The base class is moving to abstract `val` properties for its DAOs, and the entities are losing their `…Value` suffixes. `WorkDao_Impl` now binds `entity.id`, `entity.localId`, `entity.serverId` and so on. `ChatMessageEntity` reaches its DAO through `SolrozoDatabase.instance.chatMessageDao`. Once the base declares `val workDao: WorkDao`, an override named `getWorkDao()` collides with the property's getter signature instead of implementing it. So the three accessors have to become `override val workDao`, `agentDao` and `chatMessageDao`.

I am writing each override as a property with a custom `get() = _workDao.value` rather than a plain `val` with an initializer. An initializer would build every DAO as soon as the database object is constructed. The getter keeps the existing lazy behaviour, so nothing is created until first access, and repeated reads return the same cached instance. For the SQL calls, I am switching to the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite`. That needs the import changed from `androidx.sqlite.SQLite` to `androidx.sqlite.execSQL`, and each call rewritten as `connection.execSQL(sql)`.

The main thing to protect is the on-disk schema. Every statement string in `createAllTables` and `dropAllTables` stays character for character the same. The version stays 8, and both hashes passed to `RoomOpenDelegate` stay the same. Because the identity hash matches what existing databases already store, Room should open them without hitting a migration path. The entity property renames change only Kotlin names, not column names: `localId` still binds into `workId` and `serverId` into `draftId`, per the bind code. I should still check that the entity classes keep explicit column mappings where the names differ, so the table layout really is unchanged.

Other code has to move with this. Every caller of `getWorkDao()`, `getAgentDao()` or `getChatMessageDao()`, and of the old `getDatabase()` entry point, needs to switch to the property form. `ChatMessageEntity` already does this. The DAO signatures also appear to change nullability. `ChatMessageEntity.insert()` now has to apply `!!` to `dao.insert(this)`, and `getByUserIds` falls back to `emptyList()`. I need to check the other entity wrappers for the same adjustments. The large import block being added elsewhere suggests that file is also being reworked and still needs a look to make sure it compiles against the new API.

A test should open a fresh database and confirm that the `work`, `agent` and `chatMessage` tables exist with the expected columns. It should also confirm that `room_master_table` holds the unchanged hash. Opening a database file created at version 8 before this change should succeed with no migration. Reading `workDao` twice should return the same instance. A round trip through `WorkDao`, inserting a `DraftEntity` with id 0 and reading it back by `workId`, would show that the renamed fields still land in the right columns, including the state and date values that go through the converter.